Once the species sections list has been shown on a wide screen, it stays in two-pane mode for the rest of the app's life. Later, on a narrow screen, tapping a section tries to fill a detail pane that isn't there instead of opening the section on its own screen. Each list screen should decide its layout from its own current width, so narrow screens open sections properly.

In SpeciesExpandedListActivity, mTwoPane is a static field. onCreate only ever sets it to true, when the inflated layout contains speciesexpanded_detail_container. Once one wide instance has run, every later instance inherits true, even when its layout has no detail container. The code comment admits this, and the test class hides it with an @After hook that resets the static through reflection. My fix is to make mTwoPane an instance field, so each activity takes the mode from its own layout. I prefer this to explicitly resetting the static to false in onCreate. A per-instance flag is the honest model, and it keeps a flag shared across instances out of the picture entirely. The stale comment about the static goes too.

With the field per instance, the reflective reset in the test becomes pointless, so the @After hook and the Field and After imports come out. The two-pane test should then pin down the real scenario in one flow. First it checks that on a wide screen the Countries section of Mangifera indica fills the side pane. Then it switches the qualifiers to w320dp, taps Countries again, and checks that SpeciesExpandedDetailActivity opens showing the same countries text. That text reads "Native to:\nIndia\n\nExotic in:\nKenya, Tanzania, Mexico".